The VelnoMex loader presenter declares its reactive values with unclear short type names: singles are typed as `t`, and subscriptions as `f0.b.z.b_2`. Readers cannot tell from the code that these are RxJava Singles and Disposables. Neighbouring presenters and APIs in the linking, notification-log and VelnoMex code are moving to the readable `io.reactivex` types, so this presenter should do the same. It should state plainly that its initial-entry and re-entry flows build Singles and register Disposables, with no change to behaviour, scheduling or error handling.

Today the presenter builds three reactive chains: `resolveDestination`, the argument-less initial entry, and the re-entry path driven by `VelnoMexStandardEntryArguments`. Each chain is held in locals typed `t`, imported from `f0.b.t`. The initial-entry and re-entry chains then observe on `schedulersProvider.mainThread()` and subscribe with two `ConsumerAdapter`s, one for the success handler and one for the error handler. The returned subscription is typed `f0.b.z.b_2` and is passed to `register`. The logic is sound. What is wrong is that the types say nothing. Someone reading `t destinationSingle` has to guess that it is a Single, and `f0.b.z.b_2` gives no hint that it is a Disposable.

The other files moving together with this one settle the naming. `CodeInputPresenter`, `ClinicUserLinkedFunction`, `VelnoMexStateFetcher` and `VelnoMexApi` all swap `f0.b.t` for `io.reactivex.Single`. The subscription field and locals become `io.reactivex.disposables.Disposable`. Consumers and functions implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. To match, I replace the `f0.b.t` import with `io.reactivex.Single` and retype the locals in all three chains as `Single`. I write the disposable locals with the fully qualified `io.reactivex.disposables.Disposable`, which is how the sibling files spell it.

I am deliberately not touching the operator calls, such as `.a(...)`, `.e(...)` and `.f(...)` on the chains and `.a(consumerAdapter, ...)` for the subscription. Renaming those is a much wider job across many files. This pass is about type names only. Keeping the call chains identical also means the order of predicate, flat-map, map and argument construction in `resolveDestination` stays exactly as it is. The same holds for the mapper and resolver order in the other two chains. The null guards stay too: the check on `presenter` in `resolveDestination`, the check that `provideArguments()` is null for the initial entry, and the check that `standardArguments` is non-null for re-entry. The `g.a` non-null checks keep their message strings unchanged.

One spot needs care. `resolveDestination` still declares its return type as `t` and starts its chain with the static `t.b(...)`. Once the `f0.b.t` import is gone, `t` may no longer resolve in this file. Before I finish, I need to confirm that the return type and that entry call still compile. If they don't, I bring them in line with `Single` rather than leaving a dangling name. I should also look at the declared return types of `initialEntryResolver.resolveIntroFinished()` and `reentryResolver.resolveBack(...)`, so that assigning their chains to `Single` is a true widening rather than a mismatch. Finally, `register` needs to accept the Disposable type, as `addDisposable` must for `CodeInputPresenter`.

The `ClinicUserLinkedFunction` that `resolveDestination` wires in is part of the same migration. Any remaining reference to `f0.b.t` or `f0.b.z.b_2` in files that are not shown probably needs the same treatment, and I should search for them. Raw `Single` locals keep the generic types as loose as before, so I expect no new unchecked-cast behaviour.

For tests, the useful checks are behavioural, because nothing about the logic should change. On initial entry with no arguments, the success result should reach the `handleInitialEntry$3` handler on the main-thread scheduler, and an error should reach `handleInitialEntry$4`. On re-entry with standard arguments, the same should hold for `handleReentry$2` and `handleReentry$3`. A test should also confirm that each subscription gets registered. Running these with a trampoline scheduler provider confirms the retyping is neutral.